The wallet tests never exercise the pay screen, even though it is where money actually leaves a user's wallet. The current expense-filter test only checks that picking "人脸入库" relabels the filter on a brand-new user with no records. It proves nothing about real spending. I want coverage for paying a 5-yuan flyer or gift order. Wallet payment must refuse when the balance is short and succeed after a top-up, deduct the right amount, show the success screen, and list the charge under the "传单/祝福" expense filter. The Alipay path for a gift must also end on the success screen.

Today the expense-filter test logs in a new user and opens ExpenseRecordActivity. It opens the screen dialog, taps the third option, and asserts that the dialog closes and the label reads "人脸入库". Because the user has never spent anything, the list is empty. The test only proves that the filter label changes. Nothing in this class drives PayActivity, so the wallet-balance branch, the insufficient-funds message and the hand-off to GiftSucceedActivity are all untested. The Alipay branch is untested as well.

PayActivity needs a real order to pay for. The gift screens pass price, order_id and view_price as extras, so I will create the order the same way they do. GiftGiveTest.gift() seeds the gifts. indexGiftListByUser with gift_type 3 gives me a gift id, and giftSend to a fresh phone returns orderprice, orderid and view_price. I will put this in a small helper, order(id), that returns the intent. Each test then adds only the flag it cares about: ismark for a flyer, isgive for a gift. Going through the server rather than inventing extras keeps the order id valid for the later status check.

For the wallet path I will reuse the expense-filter test rather than keep it beside a new one. A spending scenario gives the filter something real to filter, which the empty "人脸入库" check never had. The flow is as follows. Open PayActivity with ismark and wait until tv_wallet_price reads "可用余额0.00元". Check that the title is "投放传单". Pick rl_wallet_pay and press pay. The toast should say "余额不足", and the activity must not be finishing. That is the edge case that matters most: a failed payment must leave the user on the screen so they can recover. Next I top up 12 through TestSupport.topUp and press pay again without reopening the screen. This checks that the balance is re-read at payment time rather than cached from the first load. Once the activity finishes, the balance should be 7.00.

Next I build GiftSucceedActivity from the intent PayActivity started. For a flyer it should read "传单投放成功", and its button should close it. Then I open ExpenseRecordActivity and choose the second filter option, which labels itself "传单/祝福". The first row must carry that title and "5.00元". This ties the charge to the record a user would see.

The Alipay test runs under the existing ShadowPayTask shadow, with com.alipay.sdk instrumented, and sets paid to true so the SDK reports success. With isgive set, pressing pay should finish the activity and start GiftSucceedActivity. Its ismark extra should be false; I will read it with a default of true so a missing extra fails the test. Finally, a call to orderSuccess2 with the same order_id should return code 200. That confirms the order the server created is in a state the success callback accepts.

The only other edits are imports for Intent, PayActivity and GiftSucceedActivity. Helpers like post, balance, row, text, click and waitFor are probably already in this class or in TestSupport, but I should confirm each one resolves before relying on it. The tests should pin down four things: the refusal and staying open on a short balance, the exact 5-yuan deduction, the success-screen routing for both payment methods and its text for the wallet flyer, and the expense row under the right category.